When the ad callback runs in any mode other than 0, it assumes the holder is an AdViewHolder. The holders used for those modes are a different holder type, so the cast fails and the ad never reaches its frame. Non-zero modes should place the loaded ad correctly.

AdResultCallback implements Function3 over an AdView and two Booleans, and it switches on mode. Mode 0 casts the holder to AdViewHolder2. The default branch casts it to AdViewHolder. If the ad view is non-null and the result is true, it goes on to put the view into the holder's frame. The class comment states the same contract. The call sites that build this callback for non-zero modes probably pass an AdViewHolder3 now, so the default cast is wrong. I'm retargeting the default branch and the doc comment to AdViewHolder3.

I'd rather not add an instanceof fallback that accepts both types. That would hide mismatches in which holder a caller passes. I still need to check that AdViewHolder3 exposes the same frame field the branch uses, and that every non-zero-mode call site really supplies that type. A test should run mode 1 with an AdViewHolder3 and a successful ad, then check the view lands in the frame without a ClassCastException.